When a push notification opens the app with a locked daily wallpaper, the wallpaper dialog appears over the main screen. Tapping unlock sends the user to the coins center. When the user comes back to the main screen, the daily wallpaper dialog is gone, so they lose the wallpaper they were trying to unlock. The dialog should reappear when the user returns from the coins center. The check-in dialog should not push itself on top while the wallpaper dialog is showing. This flow needs a regression test that launches the app from such a push.

At the moment the test helper `launch()` always starts SplashActivity with an empty intent. That means no test can drive the push path, where `push_type` and `push_data` extras reach MainActivity and the wallpaper dialog opens. I'm giving `launch` an optional push intent. It sets that intent's class to SplashActivity and builds the activity from it. The other tests keep passing nothing and behave as before. Taking the intent as a parameter is simpler than adding a second launcher helper. It also keeps the assertion that the splash hands over to MainActivity.

The missing piece in the app is that the dialog has no way to ask the main screen to show it again after it leaves for the coins center. MainFragment will listen on its parent fragment manager for a result keyed by `WallpaperDialogFragment.REQUEST_DAILY_DIALOG_RECREATION`. It calls `viewModel.recordRecreateDailyWallpaper()` so the view model can re-open the dialog once navigation returns to main. The dialog side, which posts the result, and the view model logic for re-opening still need a look. There is also an edge case: `openCheckInDialogEvent` could fire while the wallpaper dialog is the current destination, and navigating from there would be wrong. So the observer only navigates to the check-in dialog when the current destination is `main_fragment`.

The test builds a locked wallpaper JSON, with lock type 2 and a large coin count, pointing at the stub server's image. It launches with that push and waits for a `WallpaperDialogFragment` as the host's last child fragment. It then waits until `unlockTV` is shown and clicks it. Next it waits until `coins_center_dest` is on the back stack; the coins center may have a new-user reward on top of it. The test then pops back to `main_fragment` without removing it. Finally it asserts that the current destination becomes `wallpaper_dialog`. That pins down the round trip: leaving for coins and returning brings the dialog back.